The group info screen's data binding class is hard to work with. It talks to the data binding and lifecycle libraries through short, unclear names: one overloaded `a` means several different things, and small methods `c`, `d` and `e` have no stated meaning. It should use the standard androidx data binding and lifecycle types and method names throughout. Its behaviour must stay the same: the same dirty-flag bits, listener wiring and view updates. That way it builds against the public libraries, and a reader can tell which callback does what. The sibling binding classes need the same cleanup.

Today `GroupInfoBinding` takes a `b.k.e_2` as its binding component. Its constructor maps the views with a four-argument `ViewDataBinding.a(...)` and tags the root with `b.k.b.a_2.dataBinding`. It then finishes by calling `e()`, which sets `dirtyFlags` to 256 and calls `d()`. The framework hooks all go through short names:
- `a(int, Object)` sets a variable.
- `c()` reports pending bindings.
- `a(int, Object, int)` handles a change to an observed field, casting to `b.o.r` or `b.o.p`.
- `a()` runs the bindings.

Inside that bind pass, `a(n, liveData)` registers each LiveData, `ViewDataBinding.a(boxed)` unboxes, `.a()` reads a value, and `a.a.a.a.a.p.a` sets text. The same letter stands for at least five unrelated operations, so it is unclear which base-class contract each override fulfils.

The fix I want is to name every one of these by its standard androidx meaning:
- the component becomes `DataBindingComponent`
- the hooks become `setVariable`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`
- the calls inside the bind pass become `updateLiveDataRegistration`, `safeUnbox` and `getValue`
- `notifyPropertyChanged` goes in the two property setters
- text writes go through `TextViewBindingAdapter.setText`
- the root tag uses `androidx.databinding.library.R.id.dataBinding`

I could have added friendlier wrapper methods that forward to the short names. But that keeps two vocabularies and still does not override the library's real abstract methods, so I am renaming in place instead.

View mapping needs care. The library's `mapBindings` takes an includes argument the current call lacks. This layout has no included layouts, so I pass null there and keep the 23-slot count and `VIEW_IDS` unchanged.

The LiveData casts also need care. From the handler signatures, slots 0, 1 and 5 (group info, status, the mute/owner flag) are `MutableLiveData`. Slots 3 and 4 (the manage-visible flag and divider height) are `MediatorLiveData`. Slot 2 stays `ListLiveData`. If a cast is wrong, it fails only at runtime when that field changes, so I have to match each slot against the view model's actual field types.

Nothing about the flag arithmetic should change. `invalidateAll` still writes 256. The view-model setter still ORs in 64 and the second setter 128. The masks `0x141`, `0x142`, `0x144`, `0x160` and `0x1c4` stay as they are. The click handler numbers 1, 3, 4 and 5 keep routing through `onClick` exactly as now. Several existing comments still mention `a()` and the "three-argument a", and they should probably be brought in line with the new names.

Other files have to move with this one. `GroupInfoBaseBinding`'s constructor must accept a `DataBindingComponent`, and it needs a look to confirm its super call lines up. The other binding classes get the same renames:
- `BindPhoneBinding2` also switches to `ClickHandler.ClickCallback` in `app.generated.callback`.
- `ActivityWenWenDetailBinding` types its inverse listener as `InverseBindingListener`.
- `ConversationListBinding` gets the same treatment.

Any other code calling the old short names on these bindings also needs to be found and updated.

A test should inflate the group info layout and check three things:
- the root's `dataBinding` tag holds the binding
- `hasPendingBindings` is true right after construction
- after `executeBindings`, the name and nickname edits show the group info bean's values

Setting a new value on the status `MutableLiveData` should make `onFieldChange(1, …, 0)` return true and leave pending bindings set. A call with a non-zero index should return false and leave the flags untouched. Tapping the mute and transfer views should still reach the same activity methods as before.